ServiceIconAdapter, like the other list adapters in app.ui.adapter, extends a base class with an unclear name (k0_2) and overrides single-letter methods (a, e, f, g) that take an equally unclear holder type. Nobody can tell which RecyclerView callback each one is, and the adapter cannot be passed to code that expects a standard RecyclerView adapter. It should be a normal RecyclerView adapter whose overrides carry the framework's own names and signatures. Rendering should not change: same rows, same icons and text, and no rows when the list is null.

Right now ServiceIconAdapter extends k0_2. Its a() returns the row count, and a null items list counts as zero. Its e(RecyclerView) calls getContext() and throws the result away. Its g(RecyclerView, int) inflates R.layout.item_service_icon through h_2.c and wraps the view in a ServiceIconHolder. Its f(m1_2, int) casts the holder, reads items.get(position) and fills the icon and text views. The bodies do what getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder do, but the names hide that.

I want to extend RecyclerView.Adapter directly and rename each override to its framework name, rather than keep k0_2 and add comments. Only the real supertype lets the compiler check the @Override contracts against the framework's names. The create callback's first parameter becomes a ViewGroup, because that is what the framework passes. I keep the parameter name and hand it to h_2.c as both parent and root, so I need to check that h_2.c accepts a ViewGroup there. I keep the class non-generic with the explicit cast to ServiceIconHolder, so the binding bodies stay the same. The null check in getItemCount stays as it is. Binding does not check for null itself, but with a null list the count is zero, so the framework should never call it.

The same conversion applies to StatisticAdapter, NoticeAdapter, TextButtonAdapter, BenefitAdapter, CalendarAdapter and probably others in the package. ServiceIconHolder still needs a look to confirm it extends RecyclerView.ViewHolder. A test should attach the adapter to a RecyclerView and check three things: rows appear and match items, the count is zero when items is null, and each bound row shows the icon and label for its ServiceModel.